The helper that builds a single drug row in the chat record provider takes parameters named questions, t and d. Those names do not say that they carry the drug name, the spec and the count. This makes call sites and the body hard to read and easy to get wrong. The parameters should have clear, descriptive names, and behaviour should stay exactly the same.

Right now showDrugListView inflates item_family_chat_drug_list with a null root and sets three TextViews. drugName gets the first argument, tv_spec the second and tv_num the third. The doc comment already says the row is built from name, spec and count text, but the parameters are called questions, t and d. The name "questions" is unclear and probably left over from another use. Anyone reading a call site has to open the body to know which string lands where.

I'll rename the parameters to drugName, spec and count and update the three assignments to match. I won't change their order or types, and I won't touch the inflation. That keeps positional callers working unchanged. If any caller uses named arguments with the old names, it would break, so I still need to search the project for those. There's no behaviour to pin down in a test. A check that each of the three strings ends up in its matching TextView would cover it.